In the manual payment-type list on the submit-order screen, selection state does not hold up when rows are rebound. The shared collection of selected items is emptied every time any row binds, so it drops items that are already marked selected, or that were tapped before a scroll. The item name's text color is also not restored on recycled rows. The collection should hold the selected items, and each row should always show the background, tick and name color that match its state.

Right now `convert` calls `list.clear()` on every bind, and the comment on `list` admits it only holds items tapped since the most recent bind. Because `list` is shared by every row, binding any row wipes what earlier taps added, and beans that arrive with `isSelected` true never get in at all. The rebind block at the end restores the background and `iv_manual_selected` visibility from `isSelected`, but it does not set the color of `tv_manual_points_name`. So whatever color a recycled view last had stays on it, probably the one the click handler set. I still need to check what that handler writes so the rebind colors match it.

Instead of clearing, I'll sync the bound bean with the list: add it if it is selected and not already present, and remove it otherwise. The `contains` check keeps duplicates out when the same row binds repeatedly. The catch is that `contains` and `remove` use `equals`. If `SubmitOrderManualBean` is a data class, two beans with equal fields would be treated as one, so that needs a look. I could rebuild `list` from the full data set on each bind, but that scans the whole data set on every bind and touches the data-set handling. Per-bind syncing is enough, with one limit: a pre-selected bean joins only once its row has bound. I'll update the comment on `list` to say that.

In the same rebind block I'll set the name to `R.color.main_green` when selected and `R.color.main_txt_666_color` otherwise. A test should check that a pre-selected item appears in the list after binding, that binding other rows keeps earlier selections, and that deselected beans are removed. It should also check that the background, tick and name color on a recycled view match `isSelected`.